Several Robolectric tests open a main-menu tile by copying the same loop. Each copy finds the main grid, walks its adapter, casts each item to the menu entity, and clicks the view whose tag matches. The weight test should open the weight tile through one shared way of doing this, so any change to how tiles are found only has to be made once.

In WeightTest, after login, the test takes mainGridView from the main activity. It loops over the grid's ListAdapter, casts each item to MainMenuEntity, compares getTag() with MainMenuHelper.TAG_WEIGHT, and calls performClick on the view from getView for the match. PlanTest and BloodPressureTest's openTile have near-identical copies. I'm replacing all three with a single call to SettingsTest.tile(activity, tag). That helper still needs a look to confirm it does the same thing: walk every adapter item and click the match, with no extra behaviour.

In WeightTest this means the GridView, ListAdapter and MainMenuEntity imports go unused and should be dropped. The MainMenuHelper import stays because TAG_WEIGHT is still referenced. The surrounding flow does not change: next(main) should still pick up the started add-weight activity, and firstRunGuide is still read after it. The existing weight tests already pin this down. If they still reach the weight screen and the first-run guide, the helper is equivalent.